In JVMList, the methods that append JVMs and check for duplicates use local variable names that say nothing about their role. One is a bare "d" that holds either the index of a matching entry or the old list size. The others are "existingJVM1" and "existingJVM2", which hold the result of a lookup by name and a lookup by path. Readers have to trace each use to work out what these hold, and the comments that mention "d" are just as hard to follow. The names should state their meaning, and behaviour must stay exactly the same.

Today appendJVM(JVM) walks the current entries with no break, so "d" ends up at the last index whose entry equals the argument. If nothing matches, "d" keeps the old size. In that case the JVM is added, setName(this) is called, and the old size is returned, which is the new entry's index. The list-appending overload keeps whatever the last appendJVM call returned in its own "d". The method that checks name and path looks up an existing entry by name and by path and stores them as "existingJVM1" and "existingJVM2". Later it reuses the second variable for a fresh lookup against the expanded path. The numbering hides which lookup is which.

I want to rename "d" to dupIndex in both append methods, "existingJVM1" to existingByName, and "existingJVM2" to existingByPath. I also need to update the comments that refer to "d" so they stay accurate. I considered adding a break or splitting the duplicate search into a helper, since the comment about ending at the last match suggests it. That would change which index is returned when several entries are equal, so I'm keeping the loop as it is. This is a naming change only.

Some edge cases have to behave the same afterwards. Appending a list to itself ends because the size is read once and each element is found as a duplicate. For an empty source list the overload still returns -1. With several equal entries the last matching index is returned. The later reassignment of existingByPath after the path is expanded must still control whether the JVM is added, with no equals() test or setName in that branch. The null name or path issue noted in the comment stays as it is. All of these are locals, so no callers need to change.

A test should pin down what appendJVM returns: the new index when there is no match, the last matching index when there are duplicates, and -1 when appending an empty list. It should also cover the self-append case and check that the name-first, then path, duplicate handling still adds or skips entries exactly as before.